When the dBase export can't read the custom field labels, the user is told the export failed, yet the export keeps going and writes a file whose header uses the default labels. The two disagree. I want a label-read failure to stop the export before anything is written, so a failure message never comes with a finished file. Separately, if the selected target file can't be opened during the final copy, the already-open temp file stream is left unclosed. It should be released.

Right now getColumnHeader catches the failure from CustomFieldLabelsDb.getSingular, logs it with Trace.logError, and shows m_szNoSuccessMsg. Then it falls through and builds the header from the resource defaults. The caller gets a valid string back and carries on. It fetches the dBase records, writes the temp file and copies it over the selected file. The user sees "no success" and still ends up with an overwritten target. I'll have getColumnHeader return null in that catch and fix the comment to match. In the export routine, right after the header is fetched, I'll test for null, call cleanup() and return. The user has already been messaged inside getColumnHeader, so the caller shows nothing more. Because this happens before the temp file or the selected file is touched, an existing target stays intact, which is the promise the comment near the copy makes. Keeping the defaults as a quiet fallback is the other option, but then the message would have to go, and the current design plainly treats a label-read failure as an error.

The second problem is in the copyFile call. Both streams are built inline as its arguments. If the FileOutputStream for m_szSelectedFilePath throws, the BufferedInputStream on the temp file is already open and nothing owns it. I'll open the input first, then open the output in a try, close the input in the catch and rethrow, so the outer error handling behaves as before. copyFile probably closes both streams once it's called, but that still needs a look.

Tests should pin down two things. A label-read failure must leave a pre-existing target file unchanged, with cleanup run. An unopenable target path must leave the temp stream closed and still report the failure.